Activities reach the network through several different paths. Some call apiService directly and others go through dataManager. They also bind requests to the lifecycle in at least four ways: bindSchedulers(lifecycleProvider()), applyScheduler(bindLifecycle()), bindSchedulers(getBindEvent()) and bindSchedulers(bindToLifecycle()). The mark list screen for categories, mark pages, word translation and mark deletion still uses the old apiService path. These calls should use the same data access and lifecycle binding as the rest of the app, so every request behaves the same way and the older entry points can eventually go away.

In this activity, loadMarkCount, the paged mark list load (25 per page), the en-to-zh word translation and the mark deletion each call apiService directly. Each one then chains through the short-named operators a and d with bindSchedulers(lifecycleProvider()) and a BaseObserver. Other activities do the same work with different spellings. StudyVideoActivity uses applyScheduler(bindLifecycle()). WalletActivity uses bindSchedulers(getBindEvent()). UcCommentsReplyActivity already goes through dataManager but still passes lifecycleProvider(). Having four idioms for one thing makes it hard to reason about threading and disposal, and it keeps several base-class helpers alive.

I'm settling on dataManager plus bindSchedulers(bindToLifecycle()) everywhere. UcCommentsReplyActivity shows dataManager is already available to activities, so it is the natural single gateway. bindToLifecycle() becomes the one binding source. I could keep apiService and only unify the binder, but then the data layer stays split. So I'm switching both at once, in every affected activity. dataManager has to expose getMarkCategories, getMarkList, translateWord and deleteMark with the same request and response types as the apiService methods, so it probably just delegates to them. I still need to check those methods exist there. I also need to confirm bindToLifecycle() gives the same disposal timing as lifecycleProvider(), or requests could outlive the activity or be cut off early.

Nothing in the callbacks changes. Observers, silent-failure flags and success handling stay as they are. A test should pin down that each mark request still reaches the same endpoint with the same bean, for example categoryId, page and size 25 for the list. It should also check that results land on the main thread and that a subscription is disposed when the activity is destroyed.